When a document download from the PDF viewer fails (for example, because the school has removed the file), the app still posts the "download complete" notification. That misleads users into thinking the file was saved. A notification should appear only when the file was actually downloaded.

Right now DownloadFile returns nothing. It opens an HttpURLConnection, writes to the file, disconnects in a finally block, and swallows any exception after logging it through AppUtils.error. The caller in PDFVievActivity runs it on AsyncTask's executor and calls showNotification right after, with no check. A failed download therefore looks exactly like a successful one. The simplest fix is to have DownloadFile report whether it succeeded: return true once the try block completes and false from the catch. The caller then shows the notification only on true. I prefer this to rethrowing, because the existing log-and-continue behaviour stays and the caller needs only a small guard. I still need to check whether anything else calls DownloadFile and might want the result.

One case needs a look. If the server answers a missing file with an error status, the connection code may not throw on its own, and the method would still return true. It probably needs to treat a non-success response as a failure too. The test should download a document that exists, check the saved file's length, then remove that document on the stub server. After that, it should trigger the download again, wait until the second request has been made and the server is quiet, and assert that no notification was posted.